The marker-placement callback in the new-asset screen works, but it reaches into unclearly named internal fields and methods of the map objects and the view model. To remove the old marker, it calls an opaque method and handles RemoteException by hand. The code is hard to read and breaks easily. It should use the Maps SDK's public API and the view model's public accessors, and the marker and camera behaviour must stay the same.

Right now the callback reads `radiusMeters` straight off the view model. It removes the previous marker through `previousMarker.a.zzn()`, wrapping a RemoteException in RuntimeRemoteException. It fills MarkerOptions by assigning fields `a`, `d`, `e` and `f`, and it hands CameraMoveCallback to `map.d(...)`. None of these names says what it does. I'll use `getRadiusMeters()`, `Marker.remove()`, `position`, `icon`, `anchor(0.5f, 0.5f)` and `setOnMapLoadedCallback`. `remove()` probably does the remote-exception handling itself, so the manual try/catch can go.

Other code has to match this. CameraMoveCallback must implement `GoogleMap.OnMapLoadedCallback` and override `onMapLoaded()`, otherwise `setOnMapLoadedCallback` won't accept it. CircleDrawCallback and PolylineDrawCallback use the same old removal pattern on circles, so they should switch to `remove()` too. The view model needs a `getRadiusMeters()` accessor, which I still need to confirm.

The existing early returns stay as they are. A null LatLng draws nothing, and so does a null radius, which also leaves the previous marker in place. The checkNotNull on the added marker remains.

A test should check four things: placing twice leaves exactly one marker in `alertSettings`, the marker is anchored at its centre, the camera fit runs once the map loads, and a null radius changes nothing.